The ad-related callbacks implement interfaces with unreadable short names like `eb.c_2` and methods called `a`. Anyone maintaining them has to guess what each callback means. They should use the ad SDK's descriptive listener names so the code is readable, while behaviour stays exactly the same.

Right now `SdkInitListener` implements `eb.c_2` and overrides `a(eb.b_2 status)`. When that fires, it calls `stellar_Home.loadInterstitialAd(activity)` and then `activity.loadNativeAd(activity, activity.adContainer)`. Nothing in the names tells a reader that this is the SDK-initialization-complete hook. The other callbacks have the same problem, including the native-ad loaded listeners, the `Za.c_2` failure listeners and the `jb.b_2` interstitial load callback.

I'll switch this class to `ads.OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. The body stays as it is, and the status is still ignored. Renaming only one class won't compile, so the same change has to land together in `AppInitListener`, `StartActivityCallback`, `DpUtils.initialize`'s parameter type and the ad SDK types themselves. Every implementer needs `@Override` kept so a missed rename fails loudly. A test should confirm that initialization completion still triggers the interstitial load before the native ad load on Home.